Saved settings do not come back correctly. The "Curve graphs" and "Result screen" PACS export checkboxes in the configuration panel show the viewer-screen export setting, not their own. When the first user entry is dropped, user first names are not dropped with it, so first names no longer match their users. And after a restart, user first names and the protocol list read from the saved config can keep stray whitespace on the last entry. Each export checkbox should show its own saved value, and users and protocols should read back exactly as they were saved.

In the PACS export block, both curveToPacsCB and resultToPacsCB are set from PeltaNex.exportViewer == 1, the same test that drives the viewer checkbox. This looks like a copy-and-paste slip. PeltaNex.exportCurve and PeltaNex.exportResult are the fields that belong to these boxes, so each checkbox should be set from its own field. That way a change to one export option no longer looks like a change to all three.

Further down there is a branch that removes the first entry of PeltaNex.userNames by copying from index 1 into a shorter array. It does the same for userEmails and probably for the other parallel user arrays. userFirstnames is not shifted with them, so from then on every first name sits one index off from its user. I'll shift userFirstnames the same way, using the same arraycopy pattern as its neighbours. Writing a shared helper is not worth it for one missing array. The parallel arrays must stay the same length, so I'll check that every user array in that branch gets the same treatment.

When the config is read, most values are trimmed, but userFirstnames and protocols split fields[1] as it stands. Any whitespace or line-ending character after the value stays on the last element, for example a first name such as "John" or a protocol name such as "Heart". That entry then fails exact comparisons. I'll trim before splitting so that only the outer ends are cleaned and the separators are left alone. userFirstnames keeps the -1 limit so that empty trailing slots are still kept. protocols has no limit, so an empty trailing protocol is still dropped, as it is today. I'll take a look at whether userNames, userPrefixes and the similar keys need the same care.

A test should write a Config.txt with two users and several protocols, reset the fields, start the program, and then assert that protocols and userFirstnames come back as exact arrays, with no trailing characters. It should also set different values for exportCurve, exportResult and exportViewer and check that each checkbox shows its own value. A separate case should drop the first user entry and check that userFirstnames still lines up with userNames.